When a SAML assertion is generated with a keystore alias, the KeyInfo's X509Data should hold that alias's certificate from the configured keystore. Right now the alias name itself is treated as certificate bytes, so the wrong certificate, or none, ends up in the assertion. Consumers of the assertion need the actual certificate.

In SAMLGenerator, when a statement carries a keystore alias, I build a KeyInfo with an X509Data. To get the certificate, the current code calls getCertificatesFromBytes on the Crypto returned by KeyStoreUtil.getMerlin(myInfo), passing the bytes of the alias string. An alias is a name, not an encoded certificate, so parsing it this way can't produce that alias's certificate. Probably it fails or gives nothing, and certs[0] then breaks. The existing comment even describes the alias text being parsed as certificate bytes, which was never the intent. The fix is to ask the Crypto to look up by alias. I'll use a CryptoType of type ALIAS, set to stmt.getKeystoreAlias(), and call getX509Certificates. That means importing CryptoType.

I keep taking the first certificate. If the alias is missing, getX509Certificates may return null or an empty array, and certs[0] would then fail. I'm not sure how the surrounding try handles that, so it still needs a look. A test should build an assertion from a keystore with a known alias and check that the X509Data holds exactly that alias's certificate.